The Ingenico DX8000 NFC reader keeps polling after it has been told to stop. When the main screen stops, stopNFC halts the reader and cancels the current loop job. But a poll may still be waiting in the device service. When its answer arrives later, as a failure or as a card, the callback launches a fresh poll loop, and the reader starts polling again with no screen to serve it. Stopping should be final. Once stopNFC has run, a late answer to a poll that was already pending must not start another poll until readNFC is called again.

Right now pollAndActivate gives the reader a listener. Both onFail and the finally block after onCardPass assign job to a new scope.launch that halts the reader, waits (5 s after a failure, 3 s after a card), and calls pollAndActivate again. stopNFC halts nfcreader and cancels whatever job currently holds. That only covers a loop sitting in its delay. If the service still holds a pending poll when stopNFC runs, its answer arrives afterwards and launches a brand-new job. Nothing cancels that job, so the loop comes back to life.

I'll keep a @Volatile field, pollingFor, holding the OnRead callback of the loop that is running. readNFC sets it after its own stopNFC call and before pollAndActivate. stopNFC clears it first thing. Both relaunch points then check pollingFor === callback before launching. Comparing by identity also covers the case where readNFC is called again with a new callback: a stale answer from the old loop no longer matches, so it cannot start a second loop next to the new one. A plain boolean would not cover that case. Trying to cancel the pending poll inside the service is not something this code has a way to do. The late answer still reaches callback.onRead as a failed or completed read, and I leave that as is. There is still a narrow window where the check passes just before stopNFC clears the field. The 5 s and 3 s delays are still cancellable through job, so that window mostly stays covered.

A test should swap in fake device-service and reader objects that record each pollCard listener, then launch the main screen and wait for a poll. Next it stops the screen and fires onFail on the last pending listener. After waiting longer than the 5 s retry delay, the number of polls must be unchanged.